In the step-viewer activity, the ad listener and page-change listener callbacks use opaque parameter names like i, arg0, arg1 and arg2. That makes the step-label logic harder to read and maintain. Give them descriptive names with no change in behavior.

The ad listener overrides onAdFailedToLoad with a parameter called i. The anonymous OnPageChangeListener uses arg0 in onPageSelected, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageScrollStateChanged. Only onPageSelected uses its parameter: it adds one to the zero-based pager position to build the "Step:x/N" label with TOTAL_IMAGES. The comment above it already talks about "positions", but the code says arg0, and that gap is what makes it awkward to read. I'll rename to errorCode, position, positionOffset, positionOffsetPixels and state, which match what each argument means in the listener contract.

This is a pure rename within each method's scope. The label arithmetic, the super call, and the empty bodies of the scroll callbacks stay exactly as they are. Java overriding ignores parameter names, so no callers or signatures elsewhere need to change. I'm deliberately not switching from the deprecated setOnPageChangeListener to another registration method, so behavior and scope stay fixed. No new test is needed. Any existing check that position 0 shows "Step:1/N" should still pass.